When the feed screen is opened again, the first page fetched from the server is appended below the cached feed, so the same posts show up twice. In feed mode, the first page should replace the cached items instead of adding to them, so each post appears once.

In the response handler, a 200 result always runs feeds.addAll with the new page. In feed mode (not isClubPost) the list probably starts out filled from the cache when the screen opens. So when page one arrives it stacks on top of those cached rows and duplicates them. The cache is already wiped and refilled with the response right afterwards, so the in-memory list should match that. It also matters for paging: getCount is the server's total, and a list swollen by cached rows could reach it early and set hasLoadedAllItems too soon.

I'll clear feeds only when !isClubPost and currentPage == 1, just before the append. Club posts and later pages keep appending as they do now. I'll also update the comment. The test should reopen FeedsActivity, wait for the feed to load, let the calls settle, and assert that the adapter holds the server's item count rather than double that.